The two-field form binding does not compile and does not behave like the app's other generated bindings. Its constructor does work before calling the superclass constructor. It depends on an unclear helper from an internal measurement package. It also lacks the variable and field-change hooks that every ViewDataBinding subclass must provide. The error-clearing behaviour is also aimed at the edit texts rather than the input layouts. I want the binding to build and to use the standard data-binding API. When a user edits either field, any error shown on its layout should clear, matching the sibling form bindings.

Today the public constructor calls ViewDataBinding.G0 to map views into an array of 11 slots. It then declares two locals that exist only to type-check slots 5 and 3, and only after that calls super with slots 8, 6, 1, 7, 2, 10, 9 and 4. Java requires the super call to come first, so this cannot compile. The fix the code itself points to is to move the locals below super. But the mapped array has to exist before super runs, so that alone does not work. I'll follow the pattern the sibling bindings use. The public constructor delegates with this(view, mapBindings(null, view, 11, null, sViewsWithIds)). A private constructor taking the array then calls super first and keeps the type checks, the slot order and the tag clearing as they are.

In executeBindings, the branch that runs when bit 0 of dirty is set currently calls k2_2.L on firstInput and secondInput. The comment says invalidateAll sets that bit, so a dirty value of 1 runs the branch and 0 skips it. That stays. The other form bindings now route this through TextInputBindingAdapters.clearErrorOnEdit, and they pass the TextInputLayout, not the edit text. So I'll call it on firstLayout and secondLayout, since the error lives on the layout. I'll replace the odd import with the adapter class.

ViewDataBinding also declares setVariable and onFieldChange, and this class has neither. The layout declares no variables and observes nothing. So onFieldChange returns false, and setVariable ignores its argument and returns true, as SmallFormBinding does. Whether any caller relies on that return value probably still needs a look.

A test should pin down three things. Construction maps the right views into each field. After invalidateAll and a pending-bindings pass, typing into either input clears an error set on its layout. A pass with no dirty bits does nothing.